The document screens need two things from the prefilled label list view that it cannot do today. First, a list of documents awaiting approval should show only each row's label, with no value column. Second, callers want one call that sets single-line mode, shows an optional list label, and fills the rows. Until the view supports both, the confirm and detail screens cannot render their document lists correctly.

Today PrefilledLabelListView builds each row with a right-aligned value view. That view is single-line according to `singleLine`, ellipsized at the end, and coloured only when `valueTextColor` is not -1. There is no way to suppress the value view. The confirm screen's waiting-documents list fills each ComboItem with an empty `displayValue`, which still takes up a value slot in the row. I'll add a `showOnlyLabel` flag, default false, with a setter. When the flag is set, row building marks the value view GONE, not INVISIBLE, so the label can take the row's width. Because the flag is read when rows are built, it only affects rows added after it is set. The confirm screen already sets it before it calls `addItems`.

I'll also add a three-argument `addItems(items, singleLine, label)`. It stores `singleLine`, sets and shows `labelTextView` only when the label is non-null and not blank after trimming, then delegates to the existing `addItems`. A null or blank label leaves the label view as it was, which matters because both callers pass null. Tests should check that rows have a GONE value view when the flag is on, that the value view stays visible by default, and that blank labels leave `labelTextView` unchanged.